The earnings and profit tests repeat the same four steps every time they check that a pull-to-refresh list does nothing while offline: turn the network off, drag the list, assert it is not refreshing, turn the network back on. This is noisy. Worse, when the assertion fails the network is never switched back on, so the device is left offline for whatever runs next. I want that check to be a single step on the test device that always restores the network before reporting whether the pull has ended.

Today four tests in EarningsTest, and one in ProfitTest, call `device.network(false)`, then `device.drag(list, dy)` with 200 or -200. It then runs `assertFalse(Device.refreshing(list))` and only afterwards `device.network(true)`. The order matters. An assertion failure throws before the network is re-enabled, so the failing test leaves the device in an offline state that nothing resets. The same sequence also appears in five places with only the list and drag distance changing.

I'll add a `pullOffline(list, dy)` method on `Device`, next to `drag` and the static `refreshing` helper, because it is a device action built from those two. It turns the network off, drags, turns the network back on, and only then returns whether the list is no longer refreshing. The tests can then just `assertTrue` the result. I'm returning a boolean rather than asserting inside `Device`. That keeps assertions in the tests, where they are now, and restoring the network before reading the state means a failed check no longer strands the device offline. `refreshing` reads the list's `refreshing` field through reflection, so re-enabling the network first probably doesn't change what it reports, but I want to confirm that.

Every call site becomes `assertTrue(device.pullOffline(list, dy))`, keeping its existing sign of dy. The later online drags, and the row counts they wait for (12, 13), stay unchanged, so those steps still check that data loads once the network is back. ProfitTest then has no use for its `assertFalse` import, so that goes. In EarningsTest I need to check whether `assertFalse` is still used elsewhere before touching its imports.